There are two bridge types for tagged callback holders, TaggedDelegate and TaggedHolder, and they do the same job. Callers use one or the other with no clear reason, and CrosshairPickerFragment even imports both. We want one type used throughout so this callback plumbing is easier to follow and maintain.

In OptionClickListener, the branch that opens the crosshair picker builds a TaggedDelegate around baseCrosshairFragment with tag 15. Other callers, such as CrosshairPickerFragment, already use TaggedHolder, and elsewhere the two types fill the same kinds of fields. Code that reads the fields uses dispatchColor, target and owner, so the holder type probably needs all of these. I am folding everything onto TaggedHolder rather than the other way round because it is already in use and because CrosshairPickerFragment's settings field moves to it as well. Here I only swap the import and the constructed type, keeping the same arguments: baseCrosshairFragment and 15.

Every other user has to move too. That includes BacklitColorAdapter, RatingAnimatorListener, InnerLinesPanel, ItemClickListener and the model listener fields, and maybe more that still need checking. Once they are done, TaggedDelegate can probably go. The key thing is that behaviour does not change. I need to check that TaggedHolder handles tag 15 the way TaggedDelegate did, and a test should confirm that choosing this option still opens the picker seeded with the fragment's bitmap and ambient level.